The view-binding classes use generic field names such as svgaImage, which do not say what each view is for. SvgaImageBinding's SVGA view is the open-luck-bag animation and should carry a name saying so, matching how the layout and callers refer to it.

SvgaImageBinding currently exposes its MySvgaImageView as svgaImage, alongside labelText and iconImage, and takes it as the second constructor argument. The name only restates the type. The sibling bindings get the same treatment: SvgaBinding's view becomes svgaLuckyBag, HeaderBinding's title becomes tvGiftLuck. So I rename this one to svgaOpenLuckBag, which says which animation it plays and probably matches the view id in its layout.

I rename the public field, the constructor parameter and the assignment together. The parameter order and types stay as they are, so existing construction calls still compile and still bind the same views. Every reader of binding.svgaImage for this class has to switch to svgaOpenLuckBag. I still need to check which callers belong to SvgaImageBinding rather than SvgaBinding, since both used the old name. A compile of all callers is the real check. Any test should confirm that the constructor argument ends up in svgaOpenLuckBag.